VideoItemMapper still implements a project-specific Transform interface and looks up avatar URIs through AvatarUris. Neighbouring mappers are moving to RxJava 3's standard Function type. VideoItemMapper should follow, so reactive chains can use it directly without an adapter, and it should keep mapping JoinedVideo to ListItem the same way.

Today VideoItemMapper implements Transform. It turns a JoinedVideo into a list item. Its type field decides whether views are counted, and its conversationType makes received videos in archived conversations count as deleted. When the video's type equals 2, it takes the user avatar URI from AvatarUris.getAvatarUri on joinVideo.avatar(). The surrounding classes, MultiFunction, OperatorFunctions and the new NotificationMapper, now implement io.reactivex.rxjava3.functions.Function and similar rx or Guava interfaces. Keeping a one-off Transform here would leave this mapper as the only one that needs wrapping.

I'll switch the declared interface to Function and import it. The mapping method probably has to be renamed to apply to match Function, and Transform-style call sites need a look. AvatarUris.getAvatarUri moves to AccountHelper.getAvatarUri, so I need to confirm the two return the same URI. A test should check the type-2 avatar branch and the archived-received-as-deleted rule through apply.